In HomeScene.refreshStatus, the local variables are named in a type-prefixed style. `strNum` holds the user's number, read from config slot 0. `strVip` holds the VIP level, read from slot 6. The code is otherwise commented in plain language, and these names say what type the value is rather than what it means. That makes the status-bar logic harder to follow. The locals should be renamed to describe their content, in line with the naming cleanup going on across the other scenes. Behaviour must not change: the same digits, badge and icon frames should appear as today.

refreshStatus reads two config values. The first is the value at index 0, which it checks for null, emptiness and ResponseProtocol.isValidNumber. On canvases wider than 239 pixels it then turns each character into a frame index of the digit strip. The second is the value at index 6, which it parses as an integer. That integer selects a vipIcon frame and sets the vipText index, with "0" mapping to 0 and any other level mapping to its absolute value. The names `strNum` and `strVip` only tell a reader that these are strings. The surrounding comments already talk about "the number" and "the level", so the identifiers lag behind the prose. The other scenes in this pass get the same treatment, for example `user_id` becoming `userId` and `code` becoming `message`.

I'll rename `strNum` to `number` and `strVip` to `vipLevel`, and update every use: the guard condition, the length used for `count`, the per-character `charAt` parse, the `Integer.parseInt` that feeds the icon index, and the `equals("0")` / `Math.abs` expression for vipText. I considered a helper to fetch and validate the config values, or folding the two `parseInt` calls on the level into one. Either would change structure, and possibly evaluation order or exception behaviour, which is more than a naming pass should touch. So the expressions stay exactly as they are.

The renames are purely local. They must not collide with anything else in the method. The loop variable `i`, `count`, `frames`, `t` and `index` stay distinct from the new names, and the inner `int i` shadows nothing new. Whether a field named `number` exists on the class still needs a check, since the local would shadow it. A test should pin down the visible result. A valid number like "5123456" should still produce frames 5,1,2,3,4,5,6. VIP levels 1, -2 and 0 should still give the same icon and text frames as before.